The edge-length measurement page still calls shared dialog helpers through numbered variants such as buildLabel2, getResource3, getProfile4 and get3DController10. It also uses the old unit-handler calls addUnitHandler and setSelectedUnit/getSelectedUnit. The sibling measurement pages are moving to one plain naming, and a new surface-area page is written against that naming. The length page should follow the same names so every measurement page reads alike. Its behaviour must stay exactly as it is: the saved unit is restored, unit changes still reach the length field, and the titles and calculated lengths do not change.

Today MeasureLengthPage builds its widgets and reads its settings through helpers with numeric suffixes. It creates labels and the cumulative check box with buildLabel2 and buildCheckBox2. It looks up titles with getResource3 and reads the saved MEASUREMENTUNITS option through getProfile4. It reaches the 3D controller with get3DController10, both for mass properties and for worldToClient during snapping. It also registers the length TextFieldUnit with addUnitHandler, and it drives the units combo through setSelectedUnit and getSelectedUnit. What the suffixes mean is unclear, and they make this page look unlike the code around it.

The need comes from keeping the measurement pages consistent. The point-to-point and arc pages are moving to buildLabel, buildCheckBox, buildButton, getResource, getProfile, getFrame and addListener. The new surface page uses only those names. The arc page already reads its angle selector with getFirstValue, so the first-value accessors on the unit handlers are probably the common API, and the length page should use them too. If this page keeps the suffixed calls, it either stops compiling once those go away or it keeps them alive for one caller.

I could leave thin aliases in MeasurePage or ComboBoxUnit that forward the old names to the new ones. That would keep two spellings for every helper, and readers would not know which one is meant. Since the other pages are switching outright, I will change the call sites here as well and not add any forwarding layer.

The risk lies in semantics, not in syntax. The combo is built with a count of 1, so setFirstValue and getFirstValue should mean the same as the old selected-unit calls. I still need to check that they map to the same selection, in itemStateChanged, at construction and in updateLengthUnitFromProfile. addListener also has to register the field so that unit changes still convert the displayed length; I need to confirm it is the same registration addUnitHandler did. The fallback of 1 when the profile has no MEASUREMENTUNITS entry stays. So does the null-mass-property branch that returns 0.0, and so does the integer truncation of the client point passed to getSnapTool().snapPoint. The VueDialog bundle switch around widget creation stays as well, because resource lookups depend on it.

Beyond this file, the sibling pages and the new surface page change in step. The base class and the unit-handler classes need a look to make sure the plain names exist there with matching signatures. Any leftover caller of the suffixed helpers in files I have not opened has to be found before those helpers can go.

Tests should pin down behaviour, not names. After construction, the units combo should show the unit saved in the profile, and 1 when that entry is absent. Picking another unit should call setMeasurementUnits with that unit. updateLengthUnitFromProfile should move the combo to getMeasurementUnits(). The length field should still rescale when units change. getTitle should still return the EDGE_LENGTH resource and the border should still use MEASURED_LENGTH. A null mass-property result should still give 0.0.